The group rank dialog's tab title factory converts the 12dp title text size through an unclear helper, `yc.b.a(context, 12.0)`, which stands out against the rest of the code. The title size should come from a standard, readable dp-to-pixel conversion. The titles should keep rendering at the same 12dp size.

In GroupRankTitleFactory, each pager title view gets a clip colour that depends on the branch, is set to bold, and gets its text size from `yc.b.a(context, 12.0).toFloat()`. That helper's name tells a reader nothing. The title views come from the app's own base widget package (BoldOnSelectClipPagerTitleView, DoubleSizePagerTitleView), and the magicindicator library ships `UIUtil.dip2px(context, double)`. It takes the same context-and-double arguments and returns pixels as an int, so the existing `.toFloat()` still fits. I considered SizeUtils, which other adapters use, but it takes a float and no context, so the call would change shape more than needed.

The only other change in this file is importing `net.lucode.hackware.magicindicator.buildins.UIUtil`. Whether `yc.b` is still used anywhere else needs a look before anyone removes it. A check should confirm that the rendered title text size at a known density matches what it was before, and that the clip colour, bold styling and click callback behave as they do now.